The helper gives the wrong MD5 for any text containing non-ASCII characters, such as Polish bank names. It also cuts config values at the first "=" after the key, so URLs with query strings lose everything past the next "=". Both the hash and the full value must come out right.

In the hashing method, the code encodes the input as UTF-8 but passes input.length() as the byte count to digester.update. That is the number of characters, not bytes. Any multi-byte character makes the byte array longer than that count, so the tail of the input never gets hashed. The fix is to hand the whole byte array to update. Padding the result to 32 hex digits stays as it is. In parseConfigLine, line.split("=") breaks a value like a bank URL with "?lang=pl" into extra pieces, and only splitted[1] is kept. Limiting the split to 2 keeps everything after the first "=" as the value. A line with no "=" still gives one element and is skipped by the length check.

A test should compare the hash of a string with Polish diacritics against a direct MD5 of its UTF-8 bytes. It should also check that a bankUrl containing "=" comes back whole from getBankUrl.